The application's service locator still hands out a media-store-backed media source that the app no longer should get from it. Meanwhile, the local push polling strategy and the listener that shows notifications after a push task are not available there. Code that needs them has no shared place to get them, and tests cannot swap them out. The locator should provide those two push pieces instead of the media source.

In MailApplication the locator registers factories per class; the last one builds a MediaSource as new MediaStoreSource(app, null). The null second argument suggests it was never set up fully. I want to drop that registration and the MediaSource and MediaStoreSource imports, and register two factories in the same anonymous Locator.Factory style. One returns a new LocalPushPollingStrategy and the other a new ShowNotificationTaskListener, both from ru.pelraro.util.push, next to PushFactory and PushUpdater. Going through the locator, rather than having callers construct these directly, keeps them replaceable in the same way as the ads manager and the other registered services. Neither constructor needs the app, so the factories ignore their argument.

Before removing the MediaSource registration, I still need to check that nothing looks MediaSource up from the locator. A lookup of a class with no factory would probably fail at runtime rather than at compile time. I also need to check whether the push code meant to use these two classes creates its own instances today; if so, it should switch to locator lookups so one registration governs it. A test should resolve LocalPushPollingStrategy and ShowNotificationTaskListener from the locator and get non-null instances of those exact types. It should also confirm that the other registrations in the same block, such as the ads manager, still resolve.